In the courseware practice and test screens, the total paper score comes out inflated whenever a paper is loaded more than once. This happens when a saved answer sheet is reloaded over the paper, or when the same paper is opened again. It should equal the paper's real total every time. Separately, a failure while building the save data should not be reported to the user as a failed submission.

The presenter keeps totalPaperScore as a field. Each time a paper is parsed, either from getPaperJsonContent() or from a saved newAnswerData, typeList is rebuilt from JSON. The score is probably then summed into that field while the question beans are built. Nothing clears it between loads, so a second parse adds on top of the first and the shown total grows. The simplest correct fix is to set totalPaperScore to 0.0F right before every place that reassigns typeList. Resetting once in the constructor would not help, because both load paths run on the same presenter instance. The same pattern exists in the test, test-browse and practice-browse presenters, so I'm making the same reset in each.

The save path has a related problem. buildSavePracticeData runs off the main thread, and its error handler calls submitTestSuccess(false). That save looks like a background save, not the user's submit, so an error there should not show a submit failure. I'll log the throwable instead. The catch is that failures while building the save data now go unnoticed by the user, and I still need to check whether any caller relies on that callback. A test should load a paper, then load its answers, and assert that the total equals the sum of question scores, not double it.